The UI tests fire clicks by calling performClick and performItemClick directly on views and adapter views. This skips the touch path a real finger takes, so a tap on a hidden, covered or off-screen row still "works", and the tests can pass on screens a user could not operate. Taps should go through real touch input.

In the nearby-services test I open the type popup with comtype_txt.performClick(), pick entries in com_list and dity_list with performItemClick on a child and its position, and open the first shop row past the headers the same way. None of these check that the view is shown, laid out, enabled or on screen. The other tests probably do the same, including shadowOf(grid).performItemClick in the Life helper. I want every tap to go through App.tap, which probably dispatches a real touch on the view, so the list or widget handles the event itself.

getChildAt takes an index among the views on screen, not an adapter position. So each item-click lookup becomes position minus getFirstVisiblePosition(), which I apply the same way to every item click, even at position 0. Rows that have not scrolled into view then give null, and the test should fail there. In the community-activities test the first row is taller than the list, so I scroll to the wanted row with setSelection first, as a person would. The assertions stay as they are: the filter must show 净衣坊 and hide 老王家常菜, and the detail page must show the shop's text.